The photo callback is named `onPictureTaken2`, which reads like a leftover and is misleading because it also fires when a photo comes from the gallery. The boolean parameter is called `result` or `rotate` in different places, though it decides whether a preview is shown. Give the callback and its flag clear, consistent names in every interface and implementation.

In this fragment, `PhotoListener` declares `onPictureTaken2(Bitmap b, boolean result)`. When the gallery image loads and a listener is set, it calls `onPictureTaken2(loadedImage, false)`. `CameraFragment.CameraCallback` declares the same method name but calls the flag `rotate`. `SelectPhotoActivity` implements it and calls the flag `preview`, and its comment says that with no preview the picture is returned without a confirmation screen. So the flag means preview, not rotation or result, and the "2" suffix says nothing. Since the method fires for both a camera capture and a gallery pick, "taken" is wrong too. I'm renaming it to `onPictureChosen` with the parameter `preview` everywhere.

I'm keeping the two interfaces separate and only aligning the names, so the activity can keep one method that satisfies both. Merging them into one shared interface would be a bigger structural change than this needs. Every implementer and call site must move together or the build breaks, so I'll still search for any other `onPictureTaken2` references. Behaviour doesn't change: the gallery still passes false and the camera still passes true.